On a session's details page, the card listing linked sessions should show each one as a full session row, the same kind of row the program list uses. Each row needs its title, a time range, and the seats left. Tapping a row should open the session carousel, and the attend button on the row should bookmark that session for the signed-in user. Without this, people cannot act on a related session from the details page. They have to go back to the program list to open or save it.

The details page is a RecyclerView of cards, and a card that holds programs gets a ProgramCardViewHolder with its own inner recyclerView. The linked sessions card probably renders its entries through something that cannot give a session row with time, limit and attend controls. The new ProgramAdapter2 solves this. It builds SessionItemViewHolder rows for Program items and a single line for headers, recommendation groups and placeholders. It acts as the rows' listener: a click is passed on with the list's sessions and the clicked index, and bookmarks go straight through. That lets the card reuse the existing session row instead of a second, card-only layout that would drift from it. InfoAdapter (one line per info row, with an optional cap and compact padding) and SeparatorDecoration (a divider between rows, none above the first) come with it, and the card holder still needs a look so it uses them.

For the test, I sign in and open "session-opening". The card is loaded asynchronously and can sit below the fold, so I loop with idle(). On each pass I scroll to every adapter position, idle the main looper, and look for a ProgramCardViewHolder whose inner list has a row titled "The imitation game". The loop is capped at 400 passes so a failure ends instead of hanging.

The test then pins down the row's content. The timeText must contain the common_to string, which shows a range rather than a single time. The limitText must read "40 seats left". Clicking the row must start ProgramCarouselActivity. Clicking attendButton must, after idling, leave "session-imitation" in user-ada's bookmarks in ApiStandIn's store. That covers display, navigation and the bookmark write end to end, rather than only checking that the card appears.